NewUserTest's teardown signs the user out and ends at once. The requests that sign-out fires, and what their answers post to the main looper, get dropped at the test's end. A LiveData whose posted value was dropped never posts again in the run, so later tests can break. Teardown should let those answers land first.

Today tearDown in NewUserTest only calls UserConfigs.clearUserInfo(). That sign-out posts work from ChatCenter's streams and sends multilive/out, whose answer comes back after the test body is done. Robolectric drops the main looper's queue when a test ends. If a LiveData's posted value is dropped, that LiveData probably never posts again in the same run, so a later test can hang or see stale state. The fix is to wait after clearUserInfo, because that call is what starts the requests. Waiting before it would be too early.

The shared helper file gets waitForAnswers. It runs the main looper until ServiceFactory.client's dispatcher has no running calls, then idles the looper so that whatever those answers posted actually runs. A fixed idle or sleep would miss answers that are still in flight. PushTapTest and SettingScreensTest need the same wait. What should be pinned down is that test order stops mattering: a test that runs after NewUserTest still gets its LiveData updates.